The image browser screen no longer builds against the current picker code. It reads the image bean's selection flag, video flag, selection time and path through one-letter fields (i, j, l, g) whose meaning is unclear. It also imports the GIF decoder, GIF encoder and file-type helper from packages named e2 and k6. The bean now has readable, documented fields, and those helpers now live in the app.time package. The browser should use them, so it compiles and can be read without guessing. Selecting, deselecting, ordering the selection and returning selected paths must behave exactly as today.

Today the browser activity works with MISImageBean through opaque single-letter fields. `i` is read as "selected" when the selection is rebuilt from incoming items and when an item is toggled. `j` decides whether the item is a video. `l` holds the selection timestamp that orders `selectedBeans`. `g` is the path returned from `getSelectedPaths`. The comments around those lines explain what `i` and `j` mean, which shows how hard the bare names are to follow. The GifDecoder, GifEncoder and FileTypeUtils imports point at `e2` and `k6`, which are equally unclear.

The bean is now defined with descriptive fields: `path`, `selected`, `isVideo`, `selectTime` and others. The GIF decoder sits in `app.time`. Because the letter names no longer exist, the activity fails to compile until it uses the new ones. The fix is a straight mapping: `i` to `selected`, `j` to `isVideo`, `l` to `selectTime`, `g` to `path`, and the imports to `app.time`.

I could add getters, or keep the letter fields as aliases on the bean. The bean, though, is a plain serializable holder with public fields. Aliases would keep two names for one piece of state, and the two could drift apart. Renaming at each use keeps a single source of truth. I am deliberately not touching the logic. The toggle still computes `newSelect` from the current flag. It still refuses a second video, or a video alongside images, through `showTip`. It stamps `selectTime` with `System.currentTimeMillis()` only when an item is added. It writes `selected` only after every check passes, so a refused tap leaves the item unchanged.

The comparator needs care. It must still return 0 for equal times and use `>` rather than subtracting longs. Subtracting and casting to int could overflow and flip the order for distant timestamps. Renaming must not nudge that into a subtraction. Items that arrive already flagged but with a `selectTime` of 0 still sort ahead of the others. That behaviour is unchanged by the rename. `hasVideo` and `selectedCount` are still derived in the same loop, so they start out consistent with `selectedBeans`.

Other code that reads or writes MISImageBean probably needs the same rename: the selector fragment, adapters, and whoever builds the list handed to the browser. Any other importer of the `e2` or `k6` helpers also needs a look, and I should check that the `app.time` classes expose the methods this activity calls. A test should build a list where some items are flagged `selected` with different `selectTime` values, including one video. It should then check three things: the rebuilt selection is ordered by time, `hasVideo` is set, and `getSelectedPaths` returns the `path` values in that order. Toggling should flip `selected` and append the item last. A rejected second video should leave its flag untouched.